Linux host discovery gets two things wrong. Network routes with a gateway ("NET/PREFIX via GW dev IF") come out with gateway 0.0.0.0 and the wrong interface. Non-x86 64-bit machines such as ppc64le or aarch64 are reported as 32-bit. Both should report correctly so inventory data is accurate.

The route parser splits each network line into fields, takes the subnet and mask from the first field, hard-codes gw to "0.0.0.0", and always reads the interface from fields[2]. That matches a directly connected line, probably "NET/PREFIX dev IF", where fields[2] is the interface. For a line like "NET/PREFIX via GW dev IF", fields[2] is the gateway address, so the interface is wrong and the gateway is lost. I'll keep the default, and when fields[1] is "via" take fields[2] as gw and read the interface from index 4. Otherwise index 2 stays. A truncated "via" line still reaches the existing ArrayIndexOutOfBoundsException catch. Tests should cover both line shapes.

The word-size check only accepts machine names ending in "_64". That misses ppc64le and aarch64. Switching to contains("64") fixes both. It would still say 64 for any 32-bit name that happens to contain "64", which I think is an acceptable trade-off. Tests should check x86_64, ppc64le, aarch64 and i686.